The JVM command tests cover nothing for displaying stacks, frames or instructions. The test dump has an empty Java stack and no native frame chain to walk, so "dis js", "dis ns", "dis jitm", "frame native" and "dis ins" could break unnoticed. They need coverage against a dump that actually has content for them.

Today the test dump writer gives every thread an empty Java stack, and the JVM image holds no native frame chain. A test of "dis js" or "frame native context=..." would only print empty output, which proves little. So the fixtures need changes first. When a thread has an execenv, the writer should give it one Java frame naming a known method with a method block. The JVM memory should gain a small chain of saved frame pointer and return address pairs at a fixed stack address, ending at a null pointer. Putting the chain in the existing JVM range probably means the frame walker can read it without a new memory range.

The test then runs all the commands in one console session. It checks that the method appears as an "at" line and that "dis ns *" prints the non-Java thread 1a2 with its "main" frame. It checks "No jitted methods." and that the context walk gives three pseudo frames in order, starting at the given pc. It checks that a short context prints the usage text, and that "dis ins 40000,40008" dumps the eight bytes at the start of memory.